The settings screen does not survive being recreated. When the activity is rebuilt from saved state, for example after a rotation or after the process is restored, the system cannot recreate the preferences fragment, and the screen fails instead of coming back. It should come back with its preferences in place, including the "changetheme" entry, just as it does on first launch.

Today UrduSimplePreferenceFragment is a non-static inner class of PreferenceActivity. It reaches the outer instance implicitly: InterstitialAdmob(), BannerAdmob(), getActionBar(), themesDialog() and mInterstitialAd all resolve to the enclosing activity. On first launch that works. On recreation, though, the fragment manager builds fragments again by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so the restore fails. Passing the activity into a constructor would not help, since those arguments are lost when the framework rebuilds the fragment.

So I make the class static and get the host with getActivity(), cast to PreferenceActivity, in onCreate. The fragment is attached by then, so the host should be non-null. I keep the host in a final local so the click listener can call themesDialog() on it. A static nested class can still reach the enclosing class's members, even private ones, through an explicit reference, so mInterstitialAd and the ad helpers need no other change. The ad calls stay in the same order, so the interstitial is still requested before any theme click. The test should build the activity, recreate it, idle the main looper, and assert that the fragment in android.R.id.content still finds "changetheme".